The word model ZcWord can currently only be passed around as a Parcelable. It also needs to be usable where Java serialization is expected. Screens that open the word-detail and word-list activities must still compile and receive the word extra exactly as they do today.

ZcWord implements only Parcelable, so calls like intent.putExtra("dictation", word) in DetailCizuView resolve unambiguously to the Parcelable overload. Once ZcWord also implements Serializable, every such call matches both putExtra(String, Parcelable) and putExtra(String, Serializable). Javac treats that as ambiguous and the build breaks. The same pattern appears in DetailCizuView, DetailHanziView (for both "dictation" and "cizu_array"), CizuDetailActivity, CizuRowInfoAdapter, and the Robolectric tests. Other call sites probably exist too, and I still need to search for them.

I add an explicit Parcelable cast at each of these sites rather than a Serializable one. That keeps the wire format the same. The receiving activities probably read these extras with getParcelableExtra, and a Serializable extra would probably come back null there. The tests in DownloadHelperTest and DictionaryActivitiesTest need the same cast. They should keep checking that CizuDetailActivity and CizuResultActivity start with the word extra and behave as before.